ManagementStateObserver still implements the unreadable `n0.p.t` interface through a method named `d`. It should be expressed against the standard AndroidX LiveData observer contract, so readers and tooling see an ordinary `androidx.lifecycle.Observer` and match the other observers being converted.

Today ManagementStateObserver imports `n0.p.t`, implements it, and overrides a method called `d(Object)`. That method casts each value to PermissionRequest and leaves the handling to the CardManagementFragment. The names say nothing about the contract, and this is a single-method LiveData observer. I am switching it to implement `androidx.lifecycle.Observer` and renaming `d` to `onChanged`, with the override comment updated to match. The cast and the fragment handling stay the same, so a non-PermissionRequest value still throws ClassCastException.

I am not adding the `<PermissionRequest>` type argument. The sibling observers (ListItemsObserver, ShowTransactionsObserver, the dialog observers) keep the raw `Observer` with an `Object` parameter, and this one should stay consistent with them. The thing to check is that `n0.p.t` really is the AndroidX Observer type, or the registration sites that still refer to `t` will break. A test should register the observer on a LiveData and confirm that a posted PermissionRequest reaches the fragment.